The call log fragment's adapter and its loader callbacks use placeholder local and parameter names that make the code hard to follow. Examples are arg1/arg2/arg3, localView, date1/date2, c2 and arg0. Others say the wrong thing: a header label is called "today" even when it shows yesterday or an older date, a phone number is held in "name", and the "mininsec" value is called "requestedTime". We want these names to say what they hold, matching the cleanup under way in the other list fragments and activities. Behaviour must stay exactly the same.

In its current form, the day-header check in the adapter formats the current row's date into date2. It then moves the cursor one row back and formats that row's date into date1, or leaves date1 empty when there is no previous row. After restoring the cursor position, it returns true when date1 is empty or the two strings differ. The names date1 and date2 give no hint which is which, and the order is backwards from how the comparison reads. I am renaming them currentDate and previousDate. The existing comment that explains the empty-string case has to follow the rename, so it now refers to previousDate.

newView has the classic unnamed parameters arg1, arg2 and arg3. I am giving them the CursorAdapter-style names context, cursor and parent. The inflated row, localView, becomes rowView. The only parameter newView actually reads is the cursor, passed to isDayStart, so that call changes with it. The parameter rename in the signature does not affect overriding. The local localBundle, read from savedBundle, is left alone here. Whether it is used at all still needs a look, but removing it is outside this change.

In bind, the header string starts as the formatted date. It is then replaced by the "today" or "yesterday" string resource when it matches, so calling it today is misleading. I am calling it headerText. It is a local that sits beside holder.headerText, but one is always qualified through holder, so they cannot be confused. The variable name holds the value of the "number" column and is passed to VoipNameLoader, VoipPhotoLoader and CallLogItemClickListener. Renaming it to number makes it plain that those receive a number and do their own name lookup. requestedTime reads the "mininsec" column and feeds DurationFormatter.format, so minInSec matches the column it comes from. Every use of each renamed local must change, since a missed one is a compile error rather than a silent bug. That is reassuring for a pure rename.

The lifecycle and loader callbacks get the conventional framework names. onCreate's Bundle becomes savedInstanceState instead of the misleading outState. onLoadFinished's Object becomes data. onLoaderReset's Loader becomes loader. In onLoadFinished I keep the cast local as c. Renaming it would touch the paging logic below the cast, and it is already the short cursor name used widely. The favorites fragment is moving to cursor, so consistency could argue for it later.

I considered doing more, such as extracting the repeated SimpleDateFormat creation or the 86400000 constant. That would change structure, and this pass should stay a rename with zero behaviour difference so it is trivially reviewable. The related renames elsewhere are the same kind of work: the ShowDetailsActivity intent and adapter class, the favorites lookupKey and photo, and the friends fragment imageHash and notificationCount. They need no coordination with this file because all the renamed identifiers here are local or parameters.

For testing there is no new logic to pin down, but a quick check that the call log still renders is worth keeping. It should show day headers on the first row and on each date change, with "today" and "yesterday" labels, durations, and click-through by number. That confirms no usage was mixed up, for example passing the duration where minInSec belongs. A compile plus that manual run covers it.